In the party shares list, when a refresh or first-page load for the new or hot tab comes back with an empty share list, the old items stay on screen. An empty first page should clear the list so it shows the true empty state rather than stale shares.

Both the new-shares and hot-shares callbacks only touch the adapter when `result.shares` is non-null and non-empty. Inside that branch, a first-page load calls `mSharesListAdapter.replaceDatas`, and later pages append. So when a refresh returns an empty list, the whole branch is skipped and `replaceDatas` never runs, and whatever was shown before stays. That is wrong for a first page, where empty means there is nothing to show. For later pages, skipping an empty result is still correct because there is nothing to append.

The fix is to enter the branch when the list is non-null and either it is the first-data load or the list is non-empty. The first-page case then replaces the contents with the empty list, and the inner checks stay as they are. One thing to watch is that the new condition calls `isLoadFirstData()` on the loader before the inner null check runs. The loader is probably always set by the time this callback fires, but I should confirm that. A test should check that a first-page empty response empties the adapter on both tabs, and that an empty later page leaves the existing items in place.